This screen imports its refresh-layout types and EventBus from bare packages (refresh, refreshlistener, eventbus) that don't match the real SmartRefreshLayout and greenrobot EventBus libraries. It should reference the actual library packages so the project resolves these classes and builds consistently across screens.

At present the file imports RefreshLayout from refresh, the OnLoadMoreListener and OnRefreshListener interfaces from refreshlistener, and EventBus and Subscribe from eventbus. None of these are the packages the libraries actually publish under. Sibling screens use a mix of refresh, refreshapi, refreshlistener and listener for the same types, so probably no single stub package exists and these imports won't resolve. At least one other file already imports org.greenrobot.eventbus.ThreadMode, which shows the greenrobot library is already on the classpath.

The fix is to point each import at the real package. RefreshLayout comes from com.scwang.smartrefresh.layout.api, the listeners from com.scwang.smartrefresh.layout.listener, and EventBus and Subscribe from org.greenrobot.eventbus. I'm not adding a shim package, because other screens move to the real packages in the same sweep. The class bodies should compile unchanged as long as the method signatures match. The real test is a clean compile of every screen that was touched. A smoke check should also confirm that pull-to-refresh, load-more and @Subscribe event delivery still fire.